Two teacher UI tests, the homework-correction one and the share-code import one, each stage their own server replies inline just before running. That puts the sample data in two places, lets it drift from the replies the rest of the suite uses, and ties the correction test to a single student with a picture answer. These tests should run against the suite's common canned data instead. The correction scenario should cover both a picture answer and a plain text answer, and should check that the text answer actually appears. The share-code scenario should check that a matching set can be saved.

Right now aQuestionMarkedRightIsSaved calls TeacherSession.answer twice before it starts. The first call gives GetCorrectProgress a single 解答题 question, 5254, with one student waiting. The second gives GetQuestionCorrectResult one student, 1002 (李明), whose answer is "见图[img id=7702]". The picture URL is built from System.getProperty(ApiEndpoints.SERVER_SETTING), and that is the only reason ApiEndpoints is imported. After that the test opens the correction screen, marks the answer right through FragmentCorrectAction, waits for an UpdateCorrectResult of type 1, and then checks the picture-editing path on edit_imageView. copiedShareCodeIsImportedAndSaved in the resources test likewise stubs ExtractShareExamDetail inline.

The trouble is that each test carries its own private copy of the server's world. When the shared fixture the suite answers from changes, these copies do not follow it. The correction test also can never exercise a text-only answer, because its one student answers with a picture. I want both tests to drop their inline answers and rely on the suite's common replies, which probably already cover these endpoints or will cover them in fixture data that changes alongside this. That still needs a look. The alternative is to add a second student to the inline JSON, but that makes the duplication worse.

Once the stubs are gone, ApiEndpoints has no use in this file and its import goes. The test's doc comment changes to describe the new data: the question opens its students' answers, one with a picture and one in text. Everything after the opening stays as it is, including the wait for a non-empty sticky_grid, the tap on R.id.right, and the edit_imageView checks, so the picture path keeps its coverage. One thing to watch is that the flow still lands on a student whose answer has a picture. Otherwise the wait on edit_imageView's click listener would hang. The shared data has to be arranged so that this still holds.

Two new assertions pin the behaviour down. In the correction test, after the save event arrives, ActivityHost.findText on the detail window's decor view must find "(-3)+5=2", which proves the text answer is rendered. In the share test, after tapping btn_right, btn_save must be enabled, which shows the imported set matches the teacher's course and stage before the save is attempted.